In the beta distribution data class, the methods that notify parameter observers about changes to the lower limit, upper limit, alpha and beta cast each element taken from the iterator to ParameterObserver, even though the list and iterator are already typed as ParameterObserver. The cast adds noise and can trigger redundant-cast warnings. The notification code should read cleanly with no change in behaviour.

Each of the four notifiers in BetaDistributionData gets the observer list from getParameterObservers(), walks it with an Iterator<ParameterObserver>, and calls onLowerLimit, onUpperLimit, onAlpha or onBeta with data. Because the iterator is generic, it.next() already returns ParameterObserver, so the explicit cast does nothing. It is probably left over from before the collections were generified. I am dropping the cast so the code relies on the generic type, and each call stays the same. I could also turn the loops into enhanced for-loops, but that is a bigger stylistic change than the cleanup needs. Since no other files are changing, I keep these methods close to their current form.

There are no edge cases to worry about: the same iterator is used, in the same order, on the same list, so behaviour is identical. Other classes with observer lists probably carry the same cast and may deserve the same treatment, but that still needs checking. A test only has to confirm that each registered observer still receives its callback once per notification.